Automatic special offers that the server's online check has already refused, such as a birthday gift the client isn't entitled to, still get applied to the basket. Only offers that passed or were never refused should apply, the same way promo offers are handled.

Right now `applyOffers` takes every branch offer from `BranchDataCache` that has `isAutomatic` set and passes the list to `SpecialOffersRefresh`. It never looks at `onlineOfferError`. So an offer that `checkAllOffersOnline` has marked with an error, for example `BIRTHDAY`, still ends up among the applied offers and in the basket. The comment I'm adding says `Basket.getPromoOffers(true)` already leaves out refused offers. I want automatic offers to follow the same rule, so I'm adding one more condition to the existing filter instead of trying to undo the offer in the basket afterwards. A null `onlineOfferError` is treated as `SpecialOfferError.NONE`, so offers that were never checked online still apply.

Because the online result now decides what gets applied, a stale result must not carry over to another client. Sign-in and sign-out should reset the online checks in `BranchDataCache`. The test should apply offers, mark `s2` with `BIRTHDAY`, apply again, and assert that only `s1` remains.